The helper in SellerView that highlights a word inside a message computes the word's start and end positions twice, once for the colour span and again for the bold span. It also names the colour span as if it were always red, though the colour is passed in. Please tidy this so it reads clearly and the highlighting behaves exactly as it does now.

Today the method builds a SpannableStringBuilder from fullMessage and applies a ForegroundColorSpan using colorResource. The span is named redForegroundColorSpan even though nothing forces red, and its bounds go into start1 and end1. It then computes the identical indexOf bounds again as start and end for the bold StyleSpan. The duplication is harmless but misleading, and it invites the two ranges drifting apart if someone later edits one of them. I'll compute start and end once, rename the colour span to colorSpan, and use the same pair of bounds for both spans.

Behaviour must not change. Both spans keep SPAN_EXCLUSIVE_EXCLUSIVE over the first occurrence of highlightWord. The case where highlightWord is absent also stays as it is: indexOf returns -1 and setSpan would probably throw, just as it does now. Fixing that would be a separate change. A test should assert that the colour and bold spans cover exactly the same range, the first occurrence of the word, and that the colour span carries the colorResource value that was passed in.